The venues map has trouble as soon as a venues component has more than one category. The toolbar filter, which should list the categories by name so users can hide the ones they do not care about, does not come up, because categories carry no colour and the filter popup expects a hex colour. I want that filter to open and hide the venues of unticked categories. I also want tests covering the category list, the filter, and the "my location" flow, where the nearest venue comes first with its distance, so these stay working.

Today `VenuesCategoryDomainModel.getFilterColor()` returns an empty string. Its comment explains why: categories have no colour of their own. The filter popup that the venues map opens from the toolbar parses each entry's colour and needs a hex value, so an empty string probably makes the parse throw. The popup then never appears. Nobody noticed because the test fixture had a single category. With one category, the venues component skipped the category list and went straight to the map, so `theVenuesAreShownOnTheMapAndOneGivesARouteToIt` only waited for the `venuesMapFragment` destination and never touched the filter.

I could fix this in the popup by making its parser tolerate empty strings. But that parser serves every filterable type, and loosening it changes behaviour for all of them. I would rather keep the contract that a filter colour is a hex string and make categories honour it. Returning "#00000000" does that: it is fully transparent, so a category still shows with no colour, as intended, and the parser gets something it accepts. I will update the class comment to say why the value is transparent rather than empty, so nobody later "simplifies" it back. The "show all" entry with id -1 goes through the same getter, so it is covered too.

The fixture needs a second venue in a second category to exercise any of this. The storage tests change with it: two venues come back, "Old Market Bistro" first and "Blue Bean Cafe" second, and there are two categories. "Restaurants" stays first with a count of 1. With two categories, the component now shows its category list, with "show all" at row 0 and the categories in order after it. The existing route test therefore has to pick row 1, the restaurants, instead of expecting the map to open at once. I will put that opening sequence in a `venuesMap(categoryRow)` helper. A `googleMap` helper will pull the `GoogleMap` out of the `SupportMapFragment` through `getMapAsync`. That relies on the callback firing synchronously under Robolectric, which I should confirm. A small `text(ViewHolder, id)` overload will read text from list rows.

The filter test opens "show all" and waits for two markers. It then clicks `appbar_filter_button` and checks that the destination is `filterDialogFragment`. It finds the `FilterDialogFragment` among the shown fragments, ticks the second entry in `filter_container_linear_layout`, and applies. I need to double-check that the second child really is the restaurants entry and not some other row. The map should end up with one marker titled "Old Market Bistro". That pins down both that the popup opens and that unticked categories are hidden.

The location test checks that the map starts with my-location disabled and that the screen asked for `ACCESS_COARSE_LOCATION` first. It then grants the requested permissions, enables the GPS provider, and sets a last known location near the Old Market. After that it delivers `onRequestPermissionsResult` with both permissions granted. The adapter's first item should become "Old Market Bistro", its distance view should read "0.1 KM", and `isMyLocationEnabled()` should be true. I wait on the adapter's item list before asserting on row text, because the re-sort may arrive asynchronously.

Edge cases to watch: the filter starts with every category unticked, so ticking one must narrow the markers, not add to them. The location permission result arrives with two entries, and the code should treat the pair as a grant. The distance formatting, with one decimal and "KM", is now pinned by the test, so any change to it will have to be deliberate.